When the app's configured ping URL has no explicit port, the internet connectivity check gets an invalid port and fails to ping properly, which can make the device look offline. URLs without a port should fall back to the standard default, while explicit ports stay honoured.

Today observeInternet(String pingUrl) passes Uri.parse(pingUrl).getPort() straight into InternetObservingSettings. The existing comment says the library pings the port from its settings, which is 80 by default, and not the port in the URL. Forwarding the URL's port exists so an explicit port is respected. The catch is that getPort() returns -1 when the URL has no port, and most ping URLs probably don't carry one. That -1 then replaces the library's default of 80 and breaks the ping.

I keep the parsed port when it is positive and otherwise use 80, matching the default that comment describes. I also use the fully qualified android.net.Uri, so the Uri import can go. The host handling stays as it is. A test should check three URLs: one with no port gives 80, one with an explicit port keeps that port, and one with an explicit port of 80 stays 80.